In the profile wizard, a user who leaves the weight ruler untouched sees 60kg on the weight step, but finishing the wizard saves a weight of 120. The saved weight should be the 60 the user was shown, so profiles don't start out with a wrong value.

In PerfectUserInfoActivity, both the time step and the weight step put a weight into the map. If mTvWeightContent is empty, each falls back to "120", and the final submit parses PERFECT_USER_INFO_WEIGHT into mAccount.setWeight. The header on the weight step reads "60kg" for the same untouched state, so the display and the stored fallback disagree. The fix is to make the stored fallback "60" in both places, along with the comments that quote the old number. Changing what the header shows instead would break the displayed default that users already see. I'll check whether any other spot still uses 120 as the weight default.

For the test, I'll add untouchedWeightSavesTheShownDefault to AccountJobsTest. It logs in with a fresh phone number and skips binding. It steps past the date, asserts the header reads "60kg", then steps through to 完成 without touching the ruler. Last, it asserts that the account's stored weight on the server is 60.